The parameters of getCalender in MainCtlrEJB are named module, day and sysDate, but the query uses them as bank, branch and process date. Callers and maintainers get misled about what to pass. The signature should say what the method really expects.

Today getCalender takes (module, day, sysDate) and passes them straight into a query on CALENDER filtered by BANK, BRANCH and PROCESSDATE. The comment in the method even says callers pass bank, branch and the day. So the names are simply wrong. Anyone reading the signature would think the first argument is a module name and the second a day. It is really a bank and a branch. I want to rename them to bank, branch and processDate so they match the columns they bind to.

This is a pure rename. The parameter types and their order stay as they are, the bind types ("String", "String", "date") stay the same, and so does the SPECIALSTATUS result mapping. Java callers are unaffected, because parameter names are not part of the call contract. Any remote or home interface that declares this method should probably get the same names for consistency, and that still needs a look. A test only needs to confirm the behaviour is unchanged: for a known bank, branch and date, strSpecialStatus should come back as before.